Two analytics records that hold the same type, priority, time, data length and payload bytes do not produce the same hash, so hash-based sets and maps treat them as different. Records should hash by their contents so lookups and de-duplication work.

The record class overrides toString but falls back to Object's identity hash. Two separately built records with identical type, priority, time, dataLength and data therefore land in different buckets. If the class has, or will get, a value-based equals, that also breaks the rule that equal objects must share a hash. I still need to check how equality is defined for this class and its callers. I will build the hash from every field an equals would compare, using the usual multiply-by-31 pattern. time and dataLength are folded with the high-word-xor idiom, which only makes sense if they are longs, so I should confirm their types.

For the payload, the array's own hashCode is identity-based, so I use Arrays.hashCode. It hashes by content and returns 0 for a null array, which covers records whose data was never set. The -1 "unset" values hash normally, so that needs no special case. A test should build two records with equal fields and distinct but equal-content byte arrays and assert their hashes match. It should also check that a record with null data hashes without throwing, and that changing any single field usually changes the hash.